The layout code that sizes and places the wallpaper grid below the header uses bare numbers for layout constants: -1 for a full-width size and 48 for top gravity. A comment is needed to explain them. The code should state these values by their Android names so it reads plainly and cannot drift from what the comment says. Behaviour must not change.

In DialogModeListener, when the grid is laid out, I build a FrameLayout.LayoutParams with width -1 and the computed gridViewHeight. I set gravity to 48, and topMargin is a fraction of Wallpaper_ThemeActivity.screenWidth. A comment is all that says -1 means MATCH_PARENT and 48 means Gravity.TOP. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which means importing android.view.Gravity. Then the long comment can shrink to a note on why top gravity matters: the topMargin pushes the grid below the header. These constants have exactly the old values, so the result is the same. gridViewHeight, the density-scaled subtraction and the margin formula stay as they are. I'm only fixing naming, not the sizing maths.

WallpaperGridAdapter gets the same cleanup for its raw colour, gravity and text-size unit. There I use Color.BLACK, WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Other bare-number spots probably need a look too. No new test is needed, since the grid's position and size on screen should be identical. A quick check that the grid still sits under the header is enough.